The app picker, the drawer and the recent-apps strip all show the same kind of app cell: the launcher's icon shape with the app icon centred in it and the label under or beside it. Today the picker builds its cells with its own copy of that layout code, and the recent-apps strip repeats the whole search-results adapter. Any fix to one copy has to be made by hand in the others, and they can drift apart. There should be one cell definition used by all three lists. The picker keeps the home icon's own width-to-height proportions and gets no launch or long-press menu. The drawer keeps its square cells with the same taps and long presses as today.

Today AppGridAdapter.createAppView builds a drawer cell with a square shape. shapeSize is the home icon's width when it is positive and below maxShape, and maxShape otherwise. The image is either scaled by the home icon's image-to-shape ratio or set to 80 % of the shape. bindAppView fills the icon (found through the cell's tag) and the label, then wires a tap to launchApp and a long press to showAppOptions. BindAppAdapter's onCreateViewHolder does the same work again with separate width and height, so non-square home shapes keep their proportions. RecentAppsAdapter is its own RecyclerView.Adapter and copies AppGridAdapter's fields and constructor.

The general builder has to be the picker's version, because it is the more general one. I'll add createAppCell, which takes shape width, shape height, image width and image height in px. It scales the height and the image from the width ratio and falls back to a square and 80 % when the values are unknown. createAppView then becomes a thin wrapper that passes shapeWidth as both shape dimensions and imgWidth as both image dimensions. With the height equal to the width, shapeHeight comes out as shapeWidth. The image formula multiplies the same two numbers and divides by the same one as before, so the drawer's sizes stay as they are. The new bound, a positive width capped with Math.min, also matches the old condition, including the case where the width equals maxShape.

The listeners must not go into the shared cell. The picker handles its own taps, and a long-press app menu there would be wrong. So setLongClickable moves out of the builder into createAppView, and bindAppView splits in two. showApp only fills the label and icon from the tag and child 1. bindAppView calls showApp and then attaches the click and long-click listeners. The picker then probably binds through showApp alone. I still need to check its ViewHolder against the tag and child layout, now that it no longer owns its cell. The cell's comment has to point at showApp instead of bindAppView as the code that reads the tag.

Instead of reusing the cell helpers, RecentAppsAdapter can simply become an AppGridAdapter. Its constructor passes "GRID_TYPE" no matter what listType the caller gives, because the strip always draws icon-over-label cells. setRecentApps hands the trimmed list to setSearchResults, and copyOf returns an ArrayList so it fits the superclass. The cap of four recent apps stays in copyOf. AppGridAdapter's class comment should say that the recent strip is this adapter and that the picker's cells come from createAppCell and showApp.

Edge cases are a zero or negative home shape width, which gives a maxShape square with an 80 % image. A known width with no height gives a square. A home icon wider than the cell gets clamped to maxShape, and its height and image shrink by the same ratio. Integer division can round the height down by a pixel, just as the picker's code already does. createAppCell has no font colour parameter, so I need to check that the picker's and drawer's labels still render the way they should.

A test should check that drawer cells keep the same shape and image sizes for several home-icon widths, including ones above, at and below maxShape. It should check that picker cells keep non-square proportions and are neither long-clickable nor launching. It should also check that the recent strip shows at most four grid cells, newest first, with the drawer's tap and long press.